Tapping a tab in the live tab bar does not move the highlight to the tapped tab. The highlight stays on the previously selected tab until another interaction happens. The tapped tab should light up at once, and the others should go back to the normal color, so users can see which tab they are on.

In onClick, resolveTabItem() runs before the switch on v.getId(). The switch is where the static selectedPosition gets updated for the clicked tab. The order of positions is all = 1, huo = 2, note = 3, attention = 4. Because of this ordering, resolveTabItem probably styles the tab views from the old selectedPosition, so the tapped tab stays gray and the old one stays highlighted. Since the field is static, that stale state is also what the next click sees.

The fix is to move the resolveTabItem() call so it runs after the switch. That way it reads the new position. The event built from v.getId() and the optional recyclerBaseAdapter handling stay where they are. I could restyle the clicked view directly inside each case instead, but that would duplicate the styling logic. Calling the existing resolver once, after the state change, keeps one source of truth.

A test should start with selectedPosition at 1 and click action_huo. It should then check that huo uses the yellow_light text color and that all has reverted to light_one_gray.